Every place that opens the "DesherKatha" preferences file passes a bare 0 as the mode. That covers the home screen's read, the write after a successful fetch, the reset action, and the tests. A reader has to know that 0 means private access, and a stray edit could change the mode without anyone noticing. The file should be opened in private mode under the named Android constant everywhere, so the intent is explicit. Runtime behaviour stays the same.

Right now HomeFragment calls getSharedPreferences("DesherKatha", 0) in three places. It reads "Today", "TotalPages" and "PublishedAt" before deciding whether to fetch. It writes them back once every page row is inserted. The reset handler removes "Today". The comments already call this the "same private preferences file", but the literal 0 doesn't say so. The tests in HomeTest open the same file with 0 to seed and check those keys. The value of Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only makes the code say what the comments already describe.

I'm using the constant directly instead of a shared helper or a wrapper around the file name. The task is only about the mode argument, and the file name is already the same literal string everywhere. Pulling that into a constant is a separate cleanup. Both the fragment and the test now refer to Context, so each needs the android.content.Context import unless it already has one. I'd still want to confirm that for the fragment.

No new test is needed, because behaviour doesn't change. The existing tests cover what matters. They check that a fetch stores "TotalPages" as "3" and shows it. They check that a stored "Today" and "TotalPages" of "12" are shown without refetching. They check that reset clears "Today". All of them must keep passing with the test code opening the file in the same mode as the app.